On the second page of the apply flow, a user who picks a state government and says they know the PIO address loses both answers. The state chosen in the states dropdown is not recorded in the application. The PIO office address they type does not carry forward either, so it is missing once they press Next. Both answers should survive moving to the next page, so the application reflects what the user entered.

In ApplyFragmentTwo's view setup, the description, its holder and the content holder are looked up, and the query spinner gets mQuerySelectListener, all before restore(). Two things are missing there. The office_address EditText is never assigned to mOfficeAddress, so any code that reads the typed address probably sees null or nothing. The states spinner, mSpinnerStates, has no item-selected listener, so choosing a state never reaches ApplyData's state. The fix is to bind mOfficeAddress with the other views and attach mStateChangeListener to mSpinnerStates. I put the listener next to the query listener and before restore(), because the existing comment says restore() has to run after the views are bound and the query listener is in place. I still need to check that mStateChangeListener writes the selected States value into ApplyData, and what it does on the first, automatic selection a spinner fires.

The test needs to reproduce the real path. I sign in, start MainActivity, and fill ApplyData with a description, the state government option and a known PIO address. Then I switch to Page.PAGE_TWO. The layout leaves the states list to an adapter, so the test sets an ArrayAdapter over States.values() and selects KARNATAKA by ordinal. It types an address, taps Next, and checks two things: data.getState() is KARNATAKA, and the container's text includes the typed address.